The lobby end-to-end test class stops too early. Its invite-and-join test brings ann's client from the start screen to a chart that is playing with bob's raw socket in the lobby, and then it ends. It never checks what happens when the song finishes: that ann's result reaches the server, and that once bob's result arrives her results page lists both players and shows her score. The test should cover the whole multiplayer round to the end. The class also copies the chart-file builder that other tests have, so the same helper lives in several places.

At present this class has two Robolectric tests. `joinsAPublicLobbyFromItsCard` logs ann in while bob's raw websocket creates a public lobby, and has her tap bob's card on the Competitive tab. `createInviteAndJoin` seeds chart "c1" into the server, invites bob, and drives ann until the `LevelPlayer` behind `HideLevelEvent` reaches `LevelState.PLAYING`. The class also keeps a private `chartFile(id)`. It writes a header, a level block and a chunk with `LevelFileWriter` into the cache dir and then frames them with a `DataOutputStream`. PlayChartTest has its own copy of that builder.

My plan is to carry the invite test through to the end of the round. Once the level is PLAYING, I move the shadow system clock to just past the chart's 4000 ms duration, computing the step as `4100 - level.currentTimeMillis`. Then I poll `server.socketMessages` until an `InPlayerFinishedGameStats` message shows up, idling the main looper between polls. The poll is capped at 200 iterations, the same pattern the earlier wait uses. After that, bob's socket sends its own stats as a literal JSON message. Once things settle, the EventBus state has to be a `GameResultPage`. Its `userResults`, mapped through the `UserPreviewDTO` usernames and sorted, must equal ann and bob. The rendered texts must contain "SCORE" followed by ann's score. I sort the names so the test does not depend on the order in which results arrive. I rename the test `ownerInvitesAFriendAndBothPlayTheChart` to match what it now covers.

There is a reason the public-lobby test has to leave this class. Once a game has finished, the app's statics still hold that session. A second test in the same JVM would start from a dirty state. So I move `joinsAPublicLobbyFromItsCard` into its own class, `PublicLobbyFromStartTest`, which runs in a separate JVM. While moving it I make the card tap assert that the click returned true and print the settled texts if it did not. That gives a readable failure instead of a null-pointer error. I could reset those statics between tests instead. But that reaches into app internals, and the wider statics issue is not something this work should take on, so a separate class is the smaller step.

Next is the duplicated chart builder. I lift it into a shared `start.chartFile(id, title, artist, notes, durationMillis)`, where the notes are pairs of time and lane. Both this class and PlayChartTest then call that one function. For this test I keep the same two notes it had: 2000 on lane 0 and 3000 on lane 1, with a 4000 duration. PlayChartTest gets its four notes over 8000 ms. Because of that, the `LevelFileWriter`, `LevelFileModel`, `LevelModel`, `TrackInfo`, byte-stream and `Instant` imports become unused here and can go.

I have to watch some edge cases. Bob's stats carry a hardcoded `playerId` of 2. That probably matches the server's id for bob, but it needs a check. The 500 ms sleep after bob's message is a timing assumption about how fast the server relays it. It should hold with the in-process server, but it is a known fragile spot. The final score text reads `level.score.intValue`, so it tracks whatever ann scored without tapping, instead of a fixed number. That is presumably 0, since no lanes are tapped.

In the end the test should pin down three things. Ann's finish reaches the server, the page waits for and then includes bob's result, and the results page shows her score.